In the download list adapter, an apk entry with no package name stops being filled in as soon as its label is set to "install". The rest of that row's setup is skipped, so it probably shows stale content from a recycled view. Such entries should render fully and keep the "install" label.

For an apk item, the branch sets the down_install icon and the install label. It then returns convertView right away when the item, its extension, or extension.packageName is missing or blank. Only after that check does it ask PackageUtil.isInstalled and switch the label to "open". The early return exits the whole method, not just the branch. So whatever the method does after the if/else never runs for these rows. The old comment talks about the "cover", which suggests cover binding probably happens later and is being skipped. With recycled holders, that row would keep another item's data.

The fix is to not exit early. I compute whether a package name exists and use that to guard only the installed check, so the label stays "install" and the rest of the method still runs. The guard has to short-circuit before item.extension.packageName is dereferenced, to cover a null item or extension. I still need to check that the code after the branch copes with a null item. A test should bind an apk item with a blank package name and check that the label reads "install" and the later views are bound. It should also check that an installed package still shows "open".